The builder for ConfirmEnrollPaymentCreditParam declares its setters with parameter names that say nothing or mislead: most take a bare `s`, and some take names that point at a different property. For example, `sccholderemail` takes `semail`, `scccurrency` takes `scurrency`, `stotalpayment` takes `stotal`, and `sccvalidationoption` takes a misspelled name. The Javadoc has to warn readers that these names mean nothing. I want each parameter named after the property its setter sets, so the signatures read correctly on their own and the warnings can go away. Behaviour should not change.

The Builder in ConfirmEnrollPaymentCreditParam is abstract. Each setter's method name matches an accessor on the outer class, and that matching is what ties a setter to its property. The parameter names have no role in the binding. Right now they are mostly a single `s`, plus a few misleading ones: `semail` on `sccholderemail`, `scontact` on `sccholdercontact`, `samount` on `sccpaymentamount`, `scurrency` on `scccurrency`, `stotal` on `stotalpayment`, and `ssclidationoption` on `sccvalidationoption`. Because of these, the class Javadoc and the Javadoc on `sccholderemail` both carry notes saying the parameter names carry no meaning.

The `semail` and `scurrency` cases are the worst. Both name real, separate properties (`semail`, `scurrency`), so a reader or an IDE hint could easily mistake which value the setter takes. I considered keeping the names and only expanding the Javadoc, but that treats the confusion as permanent when the fix is trivial. The simplest consistent rule is that each parameter takes exactly the name of its method. `op` and `secarddetails` elsewhere already follow that rule, so this makes the whole builder uniform.

Once the names are right, the disclaimers become noise, so I'll trim them. The class comment keeps only the point that setter names must match accessors. The `sccholderemail` note keeps only the fact that it is separate from `semail`. The `scccurrency` note already reads correctly and stays. ConfirmRegistrationEcardParam and BvInfoParam have the same pattern, so I'll apply the same renames and comment cleanup there. BvInfoParam's `getcountrycode(String sCountryCode)` is a different case from the generic names I'm fixing, so it can stay as is.

Parameter names in Java have no effect on callers, so no call sites need changes. Whatever generates the builder implementation keys off method names, which this leaves alone. The existing tests that build these params and check each accessor should keep passing. If coverage is thin, the tests worth pinning down are that `sccholderemail` and `semail` stay distinct, and likewise `scccurrency` and `scurrency`, since those pairs are the ones the old names blurred.